The app-wide context is reached through several differently named accessors on `App`, such as a `context()` call, `getAppContext()`, `appContext` and `getContext()`. Callers look inconsistent and are hard to follow. Every caller, including the journal date labels, should reach it in one uniform way.

`JournalAdapter` labels an entry "today" or "yesterday" when its year and day-of-year match the current or previous day. It reads those labels with `App.context()!!.getString(...)`, calling the accessor as a function. Other adapters, the worker, the deep-link parser and `WebViewActivity` each use one of the other spellings of the same lookup. The discovery session even borrows the current activity just to build an intent and read a string. I am collapsing all of these into a single `context` property on `App` and updating every caller to use it. Keeping a few aliases would leave the confusion in place.

The value stays nullable, so the `!!` at each call site stays. The date logic and the formats are left alone. I still need to check that no caller of the old names remains anywhere in the project. A test should confirm that the today and yesterday prefixes still come from the string resources.